The connection check gives wrong results. Its count of pending checks comes from the device registration poller, not from what the check target actually sends. After a target is registered, it is expected to send publish packets back. The check should count these and only treat the target as reachable once they have come in from that target's address. Clearing the check should reset that count.

Today ConnectionCheckService.countPendingChecks reads the pending count from DeviceRegisterManager's poller, and clearPendingChecks clears that poller. Neither one knows about the target set through setTarget. So the number describes whatever the poller is doing, not whether the target answered after registerWithTarget. I want the service to keep its own count in an AtomicInteger, since the receiver callback probably runs on another thread. I set it to 2 at the start of registerWithTarget. In the constructor I add a listener on AppCore's agentReceiver that decrements the count when a packet's ip equals targetAddress. countPendingChecks returns the count clamped at zero with Math.max, so extra or duplicate packets never show a negative number. clearPendingChecks sets it to 0.

The count is armed before the targetAddress check, so an empty target still leaves it at 2. Whether that matters for callers still needs a look. Each instance registers a listener that is never removed, so it is worth checking how many instances get created. The test in AgentClientTest sets AGENT as a LOCAL target and checks that registration succeeds and the count is 2. It then sends two "publish" datagrams from a socket bound to the AGENT address to 127.0.0.1 port 3052 and waits for the count to reach zero. That checks the arming, but not the filtering by source address.